The UI model mappers and shared helpers each expose two forms of the same operation. One is a receiver-style extension, such as String?.getDate or String?.normaliseImageUrl. The other is a plain function or companion wrapper carrying a @JvmName suffix like "Of". Callers use both forms inconsistently, and the duplicate JVM names add clutter to the API. Each operation should have one entry point. Date parsing and image URL normalisation should be called as plain functions everywhere, and the model conversions should be called only as the receiver extensions. Behaviour must not change.

Today getDate(date, formatter) is the real implementation, and String?.getDate is a @JvmName("getDateOf") forwarder to it. For image URLs it is the other way round: normaliseImageUrl(imageKey, ...) forwards to the String?.normaliseImageUrl extension, which returns null for a null or empty key, keeps a value starting with "http", and otherwise builds urlHeader + paramsToAdd + key. The companions of MessageUIModel, NotificationUiModel, ChatMemberUiModel and ChatDataUiModel also have positional wrappers such as toFeedMessageUIModelOf and toMessageUIModelOf that just call the extensions. These pairs exist only so both call styles work, and that is why the code base uses them inconsistently.

I'll keep the plain getDate and move the when-body of normaliseImageUrl into the plain function, applied to imageKey, then delete both extensions. For the model mappers I'll go the opposite direction: keep the Message.toFeedMessageUIModel-style extensions and delete the companion wrappers. The extensions read naturally at the call site, while the helpers are shared utilities. Here the Message mapper switches to getDate(created, ...), getDate(seenAt, ...) and normaliseImageUrl(recipientAvatarKey/senderAvatarKey, ...). The old ?. on the key becomes a nullable argument, and the function already turns null into null, so the ?: "" fallback still applies.

One edge case: the ChatMember wrapper turned a null currentUser into "". Any caller moving to the extension, such as ChatDataUiModel, has to pass extra ?: "" itself and import the companion extension. Other callers of the removed names, in Java or Kotlin, still need a look so the build stays clean. Tests should pin down three things: normaliseImageUrl with null, empty, "http…" and a bare key; getDate on an unparsable string returning null, so callers fall back to now; and the avatar fields being "" when keys are missing.